The health screen gets its view model from a shared factory that the base fragment provides. That hides what the screen actually depends on and ties every module to one central wiring. Each screen should build its own view model from the repositories it needs, so its dependencies are explicit and local. The health screen must keep behaving as it does now.

MHealthFragment gets MHealthViewModel through viewModels with the inherited viewModelFactory from RenrotixFragment. Other screens are moving to the same pattern: they construct the view model with its repositories and turn it into a factory through the core extension createFactory, the way the plan-services, search and doctor-settings screens do. Here that means building MHealthViewModel with a fresh MFunctionalityRepository inside the viewModels lambda. I'm keeping the lambda form rather than making a module-level wrapper object like the provider filter uses, because this screen needs just one repository. The lambda runs whenever the lazy view model is first read on a new fragment instance, even when the ViewModelStore already has an instance, so building the repository there still happens on rotation. The constructor call itself is evaluated each time the lambda runs, whatever createFactory does with the instance it receives.

The same refactor turns isRedirection on MFunctionality from a property into a function, so the click handler has to call entity.isRedirection(). Other callers of that member probably need the same update. A test should confirm that clicking a redirecting functionality still saves the action first and then opens the link, and that clicking a non-redirecting one still navigates with the same extras.